The review flag never clears on its own. VersionUtil.checkIsInReviewVersion reads a "version_state" value that nothing writes, and a missing key counts as in review. So even when the server reports its normal status, the app behaves as a review build. The Me screen's diamonds box stays hidden and the wallet offers only the gold tab. The loaded start-up config's status should decide this, so that real users see the diamond features.

Today checkIsInReviewVersion calls KSAMMKVController.getInt("version_state", 2) and returns true when the value is 2. Its comment notes that this reads a different store from limitLineVersion, and that with nothing saved it reports true. The start-up config reaches MainViewModel.onAppConfigLoaded, which only decides on the version-update prompt. Its status is never saved where the review check looks, so the check stays stuck at the default. The fix is for onAppConfigLoaded to store config.status under BCSpConstants.VERSION_STATE, which I take to be the "version_state" key the check reads.

I could instead change the check to read the store limitLineVersion uses, or change the default. The default has to stay at 2, though, because until the config arrives, treating the app as in review is the cautious state. Persisting the server's status at the point the config loads keeps one source of truth, and I update the comment in VersionUtil to say so.

Tests should run MainViewModel().initBaseData() and settle until the check reports not in review. In MeScreensTest, the diamonds box on MeFragment should then be visible. Clicking it should start an activity with extra_initial_tab_index 1. In WalletTest, WalletActivity should show two tabs in the normal status and one tab after VERSION_STATE is set to 2.